The chart's trade-order view still holds the older order manager, and the order chart drawer does not line up with the current draw-info, order-model and view APIs. Its method names, property access and nullability no longer match what those classes expose. The view should draw its positions, brackets and orders through the drawer, with the same results as now: the same pass order, overlap rules, grouping and hit targets. The drawer should also take and return lists whose elements cannot be null, so callers stop handling nulls that never occur.

The drawer runs its steps in a fixed order. It stores the incoming lists and carries draw state over for positions whose ids it already knows. Then it lays out position markers, then brackets, then lone orders, and finally it groups buy and sell points into grouped markers. For every call into the draw-info objects it uses names like setSections, drawPosition, setStyle, drawBracket, updateLayout, drawOrder, isGrouped, overlapsWith, overlapsWithAny and registerHitTargets. It reads owner.drawContentRight and bracket.chartOrderList as properties. It also types its section lists as List<PriceSection?>? and its draw-item list as List<DrawItem?>. The view's companion classes are also moving to the newer vocabulary: boundsRect, drawColor, active, showDesc, resolveOverlap, getChartOrderList(). So the drawer has to move as well, and the view cannot switch from OrderManager to it until the two agree.

I will map each old call to the current member instead of adding shims on the draw-info classes. Aliases would keep two names alive for the same behavior, and the other drawables are already being moved to the new ones. The mapping is setSections to setTopLimit, drawPosition to updatePosition, setStyle to setDrawParams, drawBracket to updateBracket, overlapsWithAny to overlapsLimitRect, updateLayout to setPriceSections, drawOrder to updateOrder, overlapsWith to overlapsStopRect, and registerHitTargets to resolveOverlap. The renames where I most need to confirm the meaning matches are isGrouped to isActive and the two overlap checks. The early return after the first grouped order, and the rule that skips the drop check for grouped orders, both depend on that flag. I still need to confirm that isActive is true in exactly the cases where isGrouped was. I will also keep the arguments of updatePosition, updateBracket and updateOrder in the same order they have today.

When the drawer matches a new position to an existing id, it currently syncs both the legacy drawInfo and drawInfoV2. Outside that sync, only drawInfoV2 is read anywhere in this drawer, and SingleOrderMarker reads drawInfoV2 for positions as well. So I will drop the legacy sync and copy only drawInfoV2. I still need to check that nothing else reads the legacy field on ChartTradePosition.

On nullability, I will tighten getDrawItemList to List<DrawItem> and every units parameter to List<PriceSection>?. GroupedOrderMarker wants a non-null list, so I will pass units.orEmpty(), which turns a null section list into an empty one. In the bracket index, a smart cast on bracket.id fails across the property read. I will read the id into a local first, then store it only when that local is non-blank. Callers of drawOrders in the view, and any other users of getDrawItemList, will need to pass and expect the tightened types. In the view, orderManager becomes an OrderChartDrawer.

There is a side effect the drawer already documents: it sets the text size on the caller's paint, and that setting outlives the call. That stays as it is, and I am not widening it. Bracket overlap still skips the whole bracket and its orders. A bracket without a parent still queues its orders through getChartOrderList() so they are drawn as plain orders. Only a sell-side group registers hit targets in the grouped-order early return.

Tests should pin down several behaviors. A position with a known id inherits the existing drawInfoV2. A bracket with a blank or null id is not indexed. A bracket that overlaps an existing group item contributes no orders. A lone order that overlaps a group item is dropped, while an active order is kept. The first active order clears group items and produces exactly one grouped marker. Null units give a grouped marker with an empty section list. Sell-side grouping calls resolveOverlap with the marker items and label paint.